Three tabbed screens (the academics front page, the profile tabs and the timetable tabs) each have the activity itself act as the TabLayout tab-selection listener, with the same boilerplate callbacks copied into every one. Tapping a tab should keep switching the ViewPager page as it does now. The wiring should be simpler and consistent across the screens, without activities exposing listener methods they don't need.

Right now FrontPageActivity implements TabLayout.OnTabSelectedListener and registers itself with addOnTabSelectedListener(FrontPageActivity.this) once the Pager adapter is set. Its onTabSelected only calls viewPager.setCurrentItem(tab.getPosition()), and onTabUnselected and onTabReselected are empty. Profile_Tab and TimeTable_Tab repeat the same pattern. TabLayout already provides ViewPagerOnTabSelectedListener for exactly this tab-to-page link. It pairs with the TabLayoutOnPageChangeListener each screen already adds for the other direction. So I'll register that listener with the viewPager, drop the interface and the three callbacks from each activity, and keep the page-change listener as it is.

Behaviour should not change. Selecting a tab moves the pager to that position. Swiping still updates the selected tab. In FrontPageActivity the listener is still attached only after the adapter is set, so the tab count and adapter stay in step. I'll check that nothing else uses these activities as an OnTabSelectedListener. A test should select each tab and confirm the pager's current item follows. It should also swipe the pager and confirm the tab selection follows.